Returning the chosen account from the account list screen relies on an unchecked cast to Serializable when the entry is put into the result bundle. That cast can fail at runtime if the entry type is not serializable. The compiler should check this requirement instead.

When an entry is tapped, MyAccountListActivity builds a Bundle and stores mAccountList.get(position) under "extra_selected_account" with putSerializable. It then sets RESULT_OK and finishes. The explicit (Serializable) cast is there because the account element type probably doesn't declare Serializable. So the compiler accepts the call, and any mismatch only shows up as a ClassCastException at the moment the user picks an account. The nearby comment already says the entry must be Serializable.

I'd rather make the account model class implement Serializable and drop the cast, along with the now-unused java.io.Serializable import here. Making it Parcelable would be the other option, but then getDataFromBundle and every reader of this key would have to change too. The model's own fields also need a look, since each must be serializable. A test should select an account and confirm that the result read back under "extra_selected_account" equals the chosen entry.